The service-call tasks check the AppConfig for null through `GetBaseUrl`, a helper in the database package that has nothing to do with argument checks. That ties the tasks to unrelated code. They should use a standard precondition check with the same null behaviour.

Right now, before sending consent settings to the connected service in `SafeCallTask`, the code calls `GetBaseUrl.checkNotNull` on `data as AppConfig?`. Then it calls `w.sendConsent` and `touch()`, all inside a try that catches `RemoteException`. `ServiceCallTask` and `SessionTask` follow the same pattern before `resetData` and `appLaunched`. A null-check on a class named `GetBaseUrl` is misleading, and it makes these tasks depend on the `db` package for no clear reason. I'm swapping it for `Preconditions.checkNotNull` from the Play services common internals. That library is the usual home for this kind of argument check, and I'm using it instead of adding another local helper.

The behaviour I have to keep is that a null config throws before the service call runs. The throw should not be swallowed by the `RemoteException` catch. I still need to confirm that `GetBaseUrl.checkNotNull` threw the same kind of exception. Other call sites of `GetBaseUrl.checkNotNull` elsewhere need a look too. A test should pin down that a null config throws and that `sendConsent` is never reached.